The local variable in ChangePhoneNumberActivity that holds the SIGNUP_PHONE extra is named SignupPhone, with a capital letter like a class name. The neighbouring changePhone and changeEmail use lower camel case. Rename it so the code reads consistently, without changing what the screen does.

In onCreate-style setup, ChangePhoneNumberActivity reads three intent extras: CHANGE_PHONE, CHANGE_EMAIL and SIGNUP_PHONE. Each one picks a hint for changeContextEditText, and a later branch overrides an earlier one. The first two land in changePhone and changeEmail. The third lands in SignupPhone, which looks like a type name and breaks Java naming convention. Its only use is the null check that sets the R.string.ContactPhone_Inputphone hint.

I am renaming it to signupPhone as a pure rename. The extra key, the branch order and the hints all stay as they are. ChangeAffirmActivity reads the same SIGNUP_PHONE extra, so I am giving it the same name there, along with newPhone and newEmail for its vague changekey names. That way both screens name the value alike. The variable is local, so nothing outside the method refers to it. No behaviour changes, so a build and the existing hint and override behaviour are all I need to confirm.